When the InitPM tool is run with its standard input closed or exhausted (for example, piped from an empty file or run non-interactively) and no password is supplied another way, it keeps prompting for the password forever instead of stopping. It should notice that no more input can arrive and exit with status 1, so scripts and automation fail cleanly rather than hanging or spinning.

Right now getPasswordFromStdIn builds a fresh BufferedReader over System.in on every call and calls readLine().trim(). At end of input readLine returns null, so trim throws, the catch reports it, and the method returns null. That null looks exactly like a blank line, and the loop in main keeps asking while password is null. Once stdin is at EOF it loops without end, printing errors each time. A second problem is that a new BufferedReader per call can buffer and drop input past the first line.

I'll keep one shared static BufferedReader for stdin and a static flag that records end of input. When readLine returns null, I set the flag, call promptDisplayer.indicateStop() as the blank-line path does, and return null without hitting the exception. The loop in main then also checks the flag, and if it leaves with password still null it calls System.exit(1). A blank line still re-prompts as before. A test should feed empty stdin and expect exit status 1 with no repeated prompts. It should also feed a blank line, then a password, and expect that password to be accepted. I still need to check whether other callers of getPasswordFromStdIn depend on it never returning null at EOF.